When I open an existing info snippet in the batch editor and make no changes, closing the editor still prompts me about saving. This happens when the snippet carries saved annotations, such as a person tag. It breaks the rule that opening a record without editing must not count as a modification. Users get asked to save something they never touched, and it is easy to answer wrongly. The editor should treat a freshly opened snippet as clean, including its stored annotations, so closing it without edits does not ask about saving.

In OISEditorBatchPanel, when a snippet is loaded, its stored annotations are collected into tags and handed to the annotation pane through addTags. This happens in two places: the annoViewProxy path around the main view setup, and the separate annoPanel refresh further down. addTags probably marks the pane dirty the same way a user edit would, because it cannot tell a user edit from the initial load. The panel's isDirty then reports true even though nothing was changed, and closeEditor asks whether to save.

I want the initial load to end in a clean state. The simplest fix is to call clearDirty on the annotation pane right after each addTags in the load paths. I considered giving addTags a flag to suppress dirty tracking, but that changes the signature for every caller. Resetting after load keeps the change in the two load sites and leaves the meaning of addTags alone for interactive use. I need to check both call sites so a reload doesn't make the panel dirty again. Anything the user changes after loading should still set the flag, because clearDirty runs only at load time. I should also check that clearDirty only resets the pane's own flag and doesn't throw away tags.

Separately, OISEditorBatchModel builds the temp file path for unstructured content with a hard-coded backslash after tmpdata. On a non-Windows test machine that gives a wrong file name. Switching to a forward slash makes the path work on any platform, and Java on Windows accepts it too.

The test should create an ACCOUNT snippet with a title and a PERSON annotation of type USER valued "张三". It then opens the snippet with OISEditorType.OPEN, passing the isid and the period's tpid. It waits until the NEW_SAVE button exists and is enabled, so I know the view is built. On the EDT it asserts that view.isDirty() is false, then closes the editor. The annotation is the important part: without it the test would pass even without the fix.